The internal helper behind almost every value lookup in the SmartThings kit client has a name that says nothing: a class called d_2 with a single method called s. Every call site in the data interface and the interactive client reads as an opaque code, so a maintainer has to open the helper to learn that it resolves a context to its content resolver or reads a provider answer. I want the helper and its entry method to have descriptive names so the call sites explain themselves. Behaviour, the numeric step codes and every fallback must stay exactly as they are.

Today DataIF sends nearly every conversion through d_2.s(kind, Optional), passing an integer kind and an Optional, and casts the result. Kind 25 turns a context into its ContentResolver for callProvider. Kind 23 yields a PackageManager for getApplicationInfo. Kinds 7, 3 and 4 read Boolean answers for enableTestMode, isKitSupported and isSupportedFeature. Kinds 8 and 9 read the device and scene lists. The long version code comes from kind 24 applied on top of kind 6. The helper's own doc comment lists what each kind means. The only thing wrong is naming: neither "d_2" nor "s" tells a reader what the call does. The class also sits in androidx.recyclerview.widget, and why it lives there is unclear.

The code suggests a bigger option. Each kind is a separate step, so I could replace the integer dispatch with one named method per step, such as a resolver lookup or a Boolean reader. That would read better still, but it rewrites the dispatch inside step() and touches every cast. That is far more surface than the goal needs and risks changing behaviour. Another option is to leave the name and add comments at each call site, but that just repeats the helper's doc comment many times. I will rename only. The class becomes StKitValueSteps and the method becomes map, keeping the same generic signature, the same unchecked cast to Optional<T>, and the same int kinds. I chose "map" because each call takes an Optional and returns a transformed Optional, the same shape as Optional.map, which the resolver and package-manager call sites already chain right after.

Nothing about execution changes, but a few forms need care. The explicit type witness in StKitValueSteps.<ContentResolver>map(25, ...) and <PackageManager>map(23, ...) has to survive the rename, because the lambda that follows depends on it. The nested calls must keep their order: 24 over 6 in the version-code path, and 10 over 26 in InteractiveClientImpl.notifyDataUpdated. The fallbacks stay as they are. That means Boolean.FALSE for the flag queries, a new empty ArrayList for the lists, 0L for the version code, and reason 0 for data updates. The lambda in callProvider that captures the effectively final bundle2 is untouched.

The class is public, so its source file has to be renamed to match, and the private constructor renamed with it. I will also update the {@code} example in its Javadoc so it shows the new call form. I know InteractiveClientImpl imports the helper and needs the new import and call. Beyond these two callers, I still need to search the project for any other reference to d_2 or its method, including reflection or keep rules, before I drop the old name. I am leaving the package as it is. Moving it would touch every import for no gain in this step.

Because this is a pure rename, the compiler catches most mistakes, since any missed call site fails to build. The remaining risk is a silent change to a kind number or to nesting order during the edit.

A test should pin the observable results through the new name. With the platform absent, enableTestMode, isKitSupported and isSupportedFeature return false, getDeviceList and getSceneList return empty lists, and the version code is 0. notifyDataUpdated should deliver reason 0 for a null response. Where a fake resolver is possible, isSupportedFeature(5) should send "5" as the argument.